The link structure screen, and several other fragments, handle their Rx subscriptions through names that say nothing: a `c_2` return type, a single-letter `b(...)` to register a subscription and `f(...)` to subscribe. Nobody reading or changing these fragments can tell what the calls do without digging. I want these spots to use the standard RxJava names for disposables, adding to a container and subscribing with an observer, so the code reads clearly and matches the library the rest of the app uses. Loading, paging and link navigation must behave exactly as they do today.

The link structure fragment keeps its subscriptions alive through `subscriptionManager.get()`. Every load goes through it: the template fetch in the setup path, the first `loadLinks(0)` when there is no saved list state to restore, the paging load from the scroll listener, the folder-open load with `item.getId()`, and the `loadLinkPage` call for common-content items. Each call looks like `subscriptionManager.get().b(...)`. The private helpers `loadLinks` and `loadLinkPage` return a `c_2` built by calling `.f(new CallbackSubscriber<...>(...))` on the view model's stream. The names are unclear, and the import `c.a.t0.c_2` does not say what the type is.

From how they are used, I can see what each one means. `c_2` is what a subscription hands back and a container can hold, so it is a disposable. `b` adds that disposable to the holder. `f` subscribes a `CallbackSubscriber` and returns it. In RxJava these are `io.reactivex.disposables.Disposable`, `add` and `subscribeWith`. So I import `Disposable`, change both helpers to return it, and switch each `.b(` to `.add(` and each `.f(` to `.subscribeWith(`. This is a rename only. The lambdas passed to `CallbackSubscriber`, the `saveScrollState(false)` calls, the `skipScrollLoad` handling and the restore of the layout manager's state all stay as they are.

Another option would be to keep these names and add comments, or to wrap them in small helper methods inside this fragment. I don't want either, because the same names run through several fragments. The receipt detail, PIN entry and self-scan fragments all call `.b(...)` and `.f(...)` on the same kinds of objects. A fix in one place would leave the others unreadable, and the names would still be out of step with the library. Using the library's own names everywhere fixes the whole pattern in one move.

For this to compile, the holder returned by `subscriptionManager.get()` must really have `add(Disposable)`, probably because it is a `CompositeDisposable`. The streams from `loadLinks`, `loadTitle` and `fetchTemplate` must expose `subscribeWith`. `CallbackSubscriber` must be a disposable observer type, so that `subscribeWith` returns something `add` accepts. I still need to check each of these before relying on them. The related fragments change in the same pass. Some use fully qualified `io.reactivex.disposables.Disposable` in their signatures. The self-scan fragment swaps its unclear `c.a.s0.f_2` import for `io.reactivex.annotations.NonNull`. Other files probably need the same treatment, so I'll search the project for the leftover short names.

The risk here is mixing up overloads. If `f` were some other method than `subscribeWith`, for example a plain `subscribe` returning a different type, the rename would change behaviour. The code confirms the mapping: each helper returns the result of `f` directly as the same disposable type that `b` accepts. Within this fragment I also leave the string conversion `item.getCommonContentId() + ""` as it is.

A compile of the touched modules is the first check. Beyond that, tests should confirm that opening the screen with no saved state loads offset 0, and that reaching the end of the list loads from `viewModel.currentOffset()` unless `skipScrollLoad` is set. They should also confirm that tapping a folder item loads its children, and that a common-content item sends an `InternalWebViewMainEvent` with the loaded URL. Finally, subscriptions should still be disposed along with the holder when the fragment goes away.